The player screen's small helper for hiding the soft keyboard and formatting playback times lives under a name that says nothing, and so do its two methods. Every caller reads as `a0_2.M(...)` or `a0_2.P(...)`, which hides what the call does. I want the helper and its methods to have descriptive names across every caller, with behaviour left exactly as it is. That makes the player code readable and reviewable.

The helper class in package fa is documented as holding small helpers of the player screen. One is M(Activity, View), which asks the InputMethodManager to hide the soft input for the view's window token when the manager is non-null. The other is P(long), which formats milliseconds through AnimationHelper.formatDuration after clamping negatives to zero. Its own doc comment already says what each method does, but call sites get none of that. In this click listener, the subtitle-layout dismissal and the single-tap path both call a0_2.M on the toucher view. I'm renaming the class to PlayerScreenHelpers, M to hideKeyboard, and P to formatTime. A pure rename is better than inlining the keyboard code at each site, because the helper is shared by the activity, the controls click listener and the player event listener.

Every import and call site has to move together, Java and Kotlin alike, or the build breaks. I still need to look for any other callers beyond the ones I know about. One Kotlin comment still mentions passing a value to P, and it should follow the new name too. No behaviour changes. The only useful test is one showing that formatTime still clamps negative input and that the whole project compiles.